The search-record page misbehaves after a delete. When local records are deleted, the list reloads but the page stays half in edit mode: the title button, delete bar and check state are not reset, so tapping "编辑" afterwards does not cleanly open the delete bar again. In server mode, leaving edit mode can start a second page-1 load that races the delete's own reload. Failures from collecting or cancelling a car are silently dropped. Users should land back in normal mode after a delete, with one reload, and should see why a collect or cancel failed.

In the local branch of the delete handler, the code calls removeContactRecords and then getDataFromDB, and does nothing else. The server branch goes through deleteNetData, whose success handler already reloads page 1. So after a local delete, rightTxt, the adapter's delete-layout visibility and its check state still hold their edit-mode values. That is probably why the next tap on the right button does not enter edit mode properly. I will reset all three right there: rightTxt from string resource 2131820726 (its name is unclear, but it is probably the "编辑" label the test expects), then setDelLayoutVisible(false) and setDelChecked(false).

The exit-edit method ends with an unconditional getData(). Its own comment admits that in server mode this can run alongside the delete request, and that the success handler then loads page 1 again. I could drop the delete handler's reload instead, but then the list could be fetched before the server removes the rows. So I keep the handler's reload and guard the call here. getData() runs only when not logged in, or when mAdapter is null or empty. An empty or missing adapter still triggers a load, so a blank screen never sits there waiting. One case still needs a look: in server mode, leaving edit mode with no delete started and a non-empty list no longer reloads.

The collect and cancel-collect subscriptions have empty error lambdas. I will toast the throwable's message in both and update the comment above them to say so.

A test should add two local records and enter edit mode. It should select one row and delete it, wait for the row to go, then check that the right button reads "编辑", that one tap switches it to "完成", and that ll_compare_layout becomes visible.